Opening a web page and showing the photo gallery are reached through several differently named navigator methods across view models (openUrl, openWeb, openWebView, showWebPage, showGallery). That makes the contracts hard to implement in one app router and easy to misuse. Every caller should use one consistent method for web pages and one for galleries.

Today, in this view model, the CONTACT_COMMERCIAL action calls openUrl on WebNavigator with the pro-accounts page and null. The OnShowGallery event calls showGallery on GalleryNavigator with a GalleryShowModel built from the advert photos and the tapped position. Other view models reach the same screens through openWeb, openWebView or showWebPage, or through IGalleryNavigator.showGallery. Some pass extra parameters such as secureKey, extraActions or allowExternal. A single router class, AppNavigator, now implements WebNavigator, GalleryNavigator and the other contracts, so each contract needs one clear entry point.

I'll switch these two call sites to openWebPage and openGallery and keep the arguments as they are. The positional null still has to fit the renamed web method, which probably takes a title second. The is-checks and safe casts stay unchanged. Every other caller has to be updated in the same change, or the build breaks. A test should check that contacting commercial opens the pro-accounts page and that the gallery opens at the tapped position.